SettingsInteractorImpl still depends on a storage-layer settings data source whose package and API have moved. The customer settings now live in the datasource layer's repository, so this class no longer compiles against it. Point it at the current repository so settings can again be observed as a stream with sensible defaults.

Today SettingsInteractorImpl imports storage.CustomerSettingsDataSource and builds getSettingsStore by calling observe(1L) on it. It maps the single record stored under key 1 to its values, falling back to CustomerSettings.Values() when the record is absent. The storage-side type has been replaced by datasource.CustomerSettingsRepository, which exposes createQuery rather than observe. That name clashes with app.customer.CustomerSettingsRepository, the interface this class implements. So I import the datasource type under the alias CustomerSettingsDataSource. That keeps the constructor parameter type readable and avoids touching the rest of the file. The DI module aliases app.customer.CustomerSettingsRepository instead, as SettingsInteractor.

The mapping stays the same. It uses key 1L and returns default values when the result is null. I still need to confirm that createQuery emits a nullable record the way observe did. A test should pin down that an empty store yields CustomerSettings.Values() and that a stored record under key 1 is passed through.